The province spinner adapter still calls its backing list `mRoutesList` and uses a route-named local variable. It looks copied from a route adapter, and the leftover names mislead anyone reading or maintaining the province code. The names should reflect provinces, with no change in behavior.

CustomProvinceAdapter extends ArrayAdapter<CustomProvince> and keeps its own reference to the list, which getCount and getItem read directly. That field is named mRoutesList. In the view-building method, when currentItem is non-null, the spinner item name goes into a local called mSpinnerRouteName and is then passed to provinceName.setText. Nothing here handles routes, so the names are probably left over from another adapter. They suggest the class deals with route data, which is confusing. I'll rename the field to mProvincesList and update the constructor assignment, getCount and getItem to match.

The local variable has no purpose beyond holding the value for one line, so I'll drop it and pass currentItem.getSpinnerItemName() straight to setText. I prefer that to renaming it, since there's nothing left to name. The null check on currentItem and the setVisibility call stay as they are.

The field is package-private, so other code in the same package could reference mRoutesList. I need to search for that before renaming. There is no new behavior to test; existing spinner behavior should stay the same.